The create-and-manage-works job tests (J48–J53) are fragile and each one carries its own plumbing. They log in through a private copy of the login form steps, read toasts by digging into the toast view, and read and write the test server's store through reflection on its private fields and methods. They also assume particular seeded works are visible in the list, and they pick an original from a suggestion dropdown. The suite should use the shared driver and server helpers, work whatever else is seeded, and also cover J54, the older four-step creation screen reached by its intent.

Right now `openCreate` goes from the start screen to MainActivity and taps "+". That lands on LoginActivity, and a private `logIn` then toggles SMS mode, types the phone and password, ticks `rb_role` and waits to leave the login screen. `lastToast` pulls `tv_toast_content` out of `ShadowToast`'s latest view. `table` and `addRow` reach into the server's private `db` field and `add` method by reflection, going through the server's own class loader and Gson. All of this is duplicated per test class and breaks whenever the server's internals move. The shared driver now has `login` and `lastToast`, and `standin` offers `TestServer.server`, `addRow` and `rows`, so I'll use those. `rows` is imported under an alias because the class keeps a local `rows(app, table)` wrapper.

The store helpers hand back string-valued maps rather than JsonObjects, so reads turn into `getValue(...)`, plus `toInt()` where a number is wanted. A chapter's `pub` may be missing or empty before publishing, so I default it to "0". Tags come back as a string, and a `contains("远航")` check still works on that. Seeding a work to delete or edit becomes a small `newWork(title)`. It adds a draft story for user 2 with `original_id` 1 and returns the new row's id, found by its title.

Login now gets its own explicit check. The first test taps "+" while logged out, waits for LoginActivity, logs in through the driver, and taps "+" again. Every other test starts from `startAsWriter`. `openMyWorks` no longer detours through the create screen and back. It waits for any `tv_item_work_manage_title` instead of the seeded "星港的最后一班船", so the list tests no longer depend on which works the seed puts first. The delete test checks that the added work shows with its original's prefix, "星海远航:待删的故事". It also checks that the row survives the first OK and is gone after the second. I drop the test that listed the seeded story's chapters. It relied on that seed row being reachable in the list, and the reader tests now show 第一章 起航 and open 第二章 旧舰长 through the catalogue.

Two UI edges need care. `clickInRow` used `app.view(text)`, which can match a view that isn't on screen. I'll walk the decor view for a shown TextView that contains the text, then climb to the RecyclerView child. The works list and the editors' header rows take a lot of height, so I run the class with a tall-screen qualifier so the rows I need are laid out. In the info form I type the full original name "星海远航" instead of waiting for the suggestion popup. The assertion that `original_id` is 1 shows whether the form still resolves it, which it probably does from the exact name.

The comic test read `versions.last()` right after the status text said saved. That ties the check to whichever version row happens to be last. I'll wait for any version whose `postscript` is "后记：谢谢阅读". After that I check the work type and the image's `comic_id`, and only then wait for `tv_msg` to show the "1P图…已保存" status.

Finally, J54 covers CreateArticleActivity, started directly by intent after login. The test should pin down the behaviour step by step. Next with no type gives "请选择作品类型". Choosing story and pressing Next moves `currentStepIndex` to 1. Next with no original gives "请输入根据哪部作品创建同人". Filling `et_original` but no title gives "请输入作品标题" and stays on step 1. Back returns to step 0. This relies on `currentStepIndex` being readable from the test, which I still need to confirm.